The parameter-signature builder in CSBContextHelper still casts each element of the method's parameter list to ParameterInfo, even though the list is already typed. Those casts are noise and should go, as part of the wider cleanup across the CSB modules, with the output string left unchanged.

The helper returns null in one branch. Otherwise it builds a signature string from the method's parameters. It takes the first ParameterInfo, and if the name is null or empty it appends only the type; if not, it appends name:type. Then it loops from index 1 and adds each later parameter after a comma in the same way. Both fetches use an explicit (ParameterInfo) cast on getParameters().get(i). Since getParameters() evidently already yields ParameterInfo elements, the casts do nothing and only add clutter. Other classes are getting the same treatment for shared data, month lists, endpoints and headers.

I'll drop the two casts and leave the logic alone: the null-or-empty name check, the comma placement, and the starting index of 1 all stay as they are. A test should pin the documented case, where params ("a", T1) and ("", T2) give "a:T1,T2". It should also cover a single parameter with a null name giving just the type.